Several lambda and model classes check parameters and compare values through a helper with an unclear name, s7.i_2, whose calls (f, b) say nothing about what they do, so these spots are hard to read and review. Those checks should use the standard Kotlin runtime calls for parameter null checks and equality. The null-check and comparison behaviour must stay exactly as it is.

Today MultiActionLambda guards the LazyColumn receiver and the context c with s7.i_2.f(name, value), and in the clamped-value branch it writes both states only when !s7.i_2.b(clamped, snapshotState.getValue()). The same pattern shows up in ClipEditorList, LambdaBlock, ClipsPanelListLambda, SettingsListLambda, ListContent and CaptionGroup. From how they are used, f probably throws when the value is null and names the parameter, and b is probably a null-tolerant equals. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. Those names make each call's intent clear without a comment. Writing a local wrapper instead would just swap one opaque name for another.

The trap is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully, or the string gets null-checked and the real value never does. areEqual keeps the same (a, b) order, and since equality is symmetric the order matters less there. Each file needs the Intrinsics import. Other callers of s7.i_2 probably exist elsewhere and still need a look. Tests should check two things. Passing null for lazyListScope or context2 should still throw, with the parameter name in the message. The clamp branch should still skip the state writes when clamped equals the current value, and write both states when it differs.